Loading the bundled qless-core Lua scripts depends on the JVM's default locale. On a Turkish locale, a script name containing "I" lowercases to the wrong letter, so the lookup for its .lua file fails. Script loading should work under any locale, and the script reader should always be closed.

getName() builds the script name with this.toString().toLowerCase(), which uses the default locale. Under a Turkish locale, "I" becomes a dotless ı. For any constant with an I in its name, the path "/qless-core/" + getName() + ".lua" then points to a file that does not exist. getResourceAsStream returns null and loading fails. Passing Locale.ROOT to toLowerCase gives the same name on every machine. I prefer that to switching the default locale or hard-coding names per constant.

The same loader wraps the resource stream in a BufferedReader that the read loop's try does not manage. I'll make it try (in), so the reader is closed on normal exit and on exceptions. That syntax needs Java 9 or later, so the build's source level still needs a look. A test should set Locale.setDefault to Turkish, check getName() for a constant containing I, and then restore the default locale.